The start-up test for the main screen is brittle. It fails whenever the number of tabs in the main tab bar changes, even though the news and mine tabs still work. The test should confirm that those two tabs are present and that switching between them works, whatever the total tab count.

The test in StartTest starts the main activity and finds the LinearLayout ll_main_tabs. It then asserts that the layout has exactly 3 children before checking that currentTab starts at MAIN_TAB_NEWS. It also checks that posting a CheckMainTabEvent switches to MAIN_TAB_MINE. The count is an incidental detail: adding or hiding a tab breaks the test without any real regression. What the test depends on are the two tabs it uses.

I will read each child's text as a TextView and assert that the titles contain the strings main_tab_news and main_tab_mine. To do that I need to import assertTrue. Casting every child to TextView assumes the tab bar holds only TextViews, which probably still needs a look in the layout. I use containsAll, so extra tabs and their order do not matter. The currentTab checks and the event-driven switch stay as they are and still pin down the behaviour.